The click listeners in ReLoginThirdFragment keep their captured fragment and last-login type in fields with opaque names like this$0 and val$lastUserType. That makes the click handlers hard to read and maintain. I want these fields to have plain, descriptive names, with behaviour left unchanged.

ReLoginThirdFragment$1 stores its owning fragment in a field called this$0 and uses it in onClickBody to pass getActivity() to LoginActivity.enterActivity. The sibling listener ReLoginThirdFragment$2 has the same field. It also has val$lastUserType, which picks among SINA, QQ_ZONE and WX_FRIENDS. These names are unclear and don't say what the field holds, so I'm renaming them to fragment and lastUserType. Both listeners get the same names so they stay consistent. The constructor parameter already uses the name fragment, so the assignment needs this.fragment to avoid shadowing.

This is a pure rename. The static JoinPoint setup, the constructor signature and the click logic stay as they are. Any other code that reads these fields by their old names probably needs a look, since some may exist outside these classes. A test only needs to confirm that clicking still opens LoginActivity from the fragment's activity and that $2 still dispatches the same share type and event per lastUserType.